The tile drawing code is hard to follow because its names don't say what things are. The board cell's side length is a static field with a one-letter name, yet it sets every tile's bounds, corner radius, outline and text placement. The paint handed to a tile's draw method is called a shadow paint, though it fills the tile's body. Hand and drag code use similarly misleading names. I'd like these renamed so the meaning is plain to a reader, with no change to how tiles look or behave.

Right now Tile reads `Dimens.c` wherever it needs the side of a cell. `setPosition` sets `right` and `bottom` to the position plus that value, so every tile is a square of that side. The path builder uses it for the plain rectangle, for the fully rounded rect, and for every `lineTo`, `quadTo` and `moveTo` that touches the right or bottom edge of the partly rounded fill and stroke outlines. `draw` uses it to place the letter and the value at 0.1 and 0.9 of the side. The static `radius` is a quarter of it, and the comment says that value is fixed at class load. Nothing in the name `c` says any of this. The reader has to work it out from how the field is used.

The paint parameter of `draw` has the opposite problem: its name is wrong, not just short. `shadowPaint` is what draws `clipPath` before the translate for non-svg tiles and `fillPath` after it for svg tiles, so it is the tile's body fill. The caller in GameView passes `hand.drawMode`, which Hand sets up as a FILL style paint in palette colour 2. So the paint fills the tile and casts no shadow. I'll call the parameter a fill paint and give the field in Hand a matching name. That way the call site and the signature read the same. The drag-marker code in GameView has the same kind of misnaming: a paint used for value text, a field used as corner radius, a flag that really means "being dragged". Those renames belong in the same pass.

I could hide the field behind a getter, or pass the size into Tile. But either one would change how the value is read, while this pass should only make the code readable. A plain rename of the static field keeps every read identical. It also leaves the class-load timing of `radius` exactly as it is. I am not touching that timing here. I'll only update its comment so it names the renamed field and doesn't point at a name that no longer exists.

What matters most is that nothing moves. Every occurrence in the path code has to become the new name with the same arithmetic, including the mixed forms like `Dimens.c - radius` and `Dimens.c + posY`. A missed or swapped argument in a `quadTo` would quietly bend a corner. The theme check in `draw` stays as it is: `ColorPalette.theme != 1` for the letter baseline, `== 1` for the value. So does the rule that values of zero or less are not drawn.

Other code reads the field too, and renaming it breaks every reader that isn't updated. Hand uses it for spacing, width, height, `arrange` and `getIndex`. GameView uses it for the hand step while dragging. Board and any layout code probably read it as well, and that still needs a check across the project. The compiler will catch missed readers of the field, but it won't catch stale names in comments. I'll search for those separately.

A test should show that rendering is unchanged. After `setPosition(x, y)`, a tile should have `right - left` and `bottom - top` both equal to the cell size. The rounded and partly rounded paths should have the same bounds as before. `Hand.getIndex` should return the slot that `arrange` places a tile at, clamped to between 0 and the tile count. Drawing a tile with a fill paint should paint its body in that paint's colour, for both the svg and non-svg branches.